The phone input fragment passes its named arguments to the phone input component's factory under names that no longer match the factory's parameter names. The fragment fails to compile. It should build again and still hand over the selected purchase channel, payment summary and announcements unchanged.

The fragment builds its component lazily from its fragment arguments. It passes the payment id, the parcelable purchase channel under ARG_PURCHASE_CHANNEL, the summary under ARG_SUMMARY and the announcements under ARG_ANNOUNCEMENTS. The call uses the named arguments purchaseChannel and announcementsResponse. The factory's parameters are probably now called selectedPurchaseChannel and announcements, so the call site has to follow those names. Other component factories, such as the SMS code, Yandex Money, mobile operators and splash ones, have moved to feature-prefixed parameter names in the same sweep. I only rename the named arguments. Reading the values, the argument keys and the nullability all stay as they are.

There is a catch. The screen object that navigates here, PhoneInputScreen, now takes announcementsResponse, while the component factory takes announcements. That mismatch looks deliberate, but I should confirm it against both signatures. I also still need to check that the screen writes its values under the same bundle keys the fragment reads. A test should show that the screen opened from operator selection rebuilds the component with the same channel, summary and announcements.